The answer-display method in the text-question fragment is named as if it shuffles the options, but it never reorders them. It builds an array, converts it to a list and back, and writes the options in their original order. Anyone reading it expects the choices to be randomized. In the padding helper, the variable names for density-independent and pixel values are swapped, so the code contradicts its own comment. Please make both pieces say what they actually do, without changing what the user sees: the same option order and the same padding.

Right now `shuffleAnswer` puts the four options into a String array and wraps it with `Arrays.asList`. It then calls `toArray` to get back an array with the same elements in the same order, and writes `answers[0]` through `answers[3]` into `tvAns1`–`tvAns4` after the Nepali labels. Nothing shuffles. The round trip through a list is dead work, and the method name misleads. The only call site visible here is the question-loading code, which passes `que_ans[1]` through `que_ans[4]`. The letters `a`, `b`, `c` (and probably `d`) are then read back from the TextViews with `substring(3)`, and that depends on the options keeping their positions.

I could make the name true by adding a real `Collections.shuffle`. That would change behaviour, though. Any answer checking that compares against `a`/`b`/`c` or the fixed positions would need a look, and the task is about clarity, not new features. So I rename the method to `showAnswers` and set each TextView straight from its parameter. The list round trip goes away, and with it the `java.util.Arrays` and `java.util.List` imports, which nothing else probably uses. I still need to search the project for other callers of `shuffleAnswer`, since the rename would break them. The `substring(3)` reads stay as they are. The label prefix is still "क) " and the others, so the three-character offset holds.

In `setPadding`, the literal 10 is stored in `paddingPixel` and multiplied by `density` into `paddingDp`. That is backwards: 10 is the dp value and the product is pixels, as the existing comment explains (10 at density 2.0 gives 20 pixels). I swap the two names so the dp value is `paddingDp` and the `(int)` cast result passed to `setPadding` on all four answer views is `paddingPixel`. The arithmetic and the truncating cast stay the same, so the padding on screen does not change.

Neither change should alter anything the user sees. A test should confirm that loading a question puts `que_ans[1]`..`que_ans[4]` in `tvAns1`..`tvAns4` in that order with the right prefixes, and that `a`, `b`, `c` equal the raw options. For padding, it should check that at density 1.5 each answer view gets 15 pixels on every side, and 20 at density 2.0.